The photo editor activity's field and local variable names don't follow the conventions used in the rest of the class. There is a boolean called `isAdv1`, an instance field called `SOURCE_PICTURE` that is written in constant style even though it is set per launch from the intent, a stickers toolbar fragment held in a variable called `cfiltersToolbar`, and several locals with a "1" suffix. These names make the code harder to read and easy to misread. I'd like them cleaned up to match the `m_` field convention and to say what they hold, with no change in behaviour.

The class mostly uses the `m_` prefix for instance fields: `m_resClassName`, `m_destDir`, `m_isBoundShariumService`, `m_currentToolbar`, `m_history` and others. A few fields break that pattern. `isAdv1` is a private boolean that `onCreate` sets to false and `isAdv()` returns. `SOURCE_PICTURE` is a private, non-static, non-final String. It is assigned from the `KEY_SOURCE` extra in `onCreate`, checked with `new File(...).exists()`, used again in `onResume` to load the bitmap for `m_GLView`, and put into the result intent under `RESULT_SOURCE`. Its upper-case name suggests a constant, but it holds per-launch data. I will rename these two to `m_isAdv` and `m_sourcePicture`.

Some locals also read badly. In `showStickersToolbar` the fragment is a `StickersToolbarFragment` but the variable is `cfiltersToolbar`. That looks like it was copied from the filters toolbar method and never renamed, and it sends a reader looking for a filters bug that isn't there. I will call it `stickersToolbar`. In the ad-showing code, which appears in two places, `adFragment1` exists only to be passed to `ft.replace`. Its only job is to avoid clashing with the `adFragment` lookup result. I will pass `new AdFragment()` directly instead of inventing a better name for a throwaway. In the title-rebuilding code, `toolbarTitle1` sits next to `toolbarTitle`, the fragment found by id. It is really the freshly built replacement title, so I will name it `rebuiltTitle` to make the old/new distinction obvious.

I am keeping the public method name `isAdv()`. Other classes probably call it, and renaming it would widen the change beyond this file. The same applies to the `KEY_SOURCE` and `RESULT_SOURCE` constants: they are the intent contract with callers and must stay as they are. `isAdEnabled` also lacks the prefix. It is used in code I am already touching, but I am leaving it alone for now to keep this change focused on the names that are actively misleading. It is worth a later pass.

Because both renamed fields are private, every reference is inside this class. I need to update all of them: the declaration, the assignment in `onCreate`, the file check, the `loadBitmap` call in `onResume`, the return in `isAdv()`, and the `putExtra` for the result. The compiler will catch any that I miss, since the old names will no longer resolve. Inlining the `AdFragment` construction keeps the order of operations the same: a new fragment is still created only on the branch where `findFragmentById` returns null.

Two existing quirks stay exactly as they are. The `exists()` check calls `finish()` but doesn't return, so `onCreate` keeps running. `extras` is fetched but `getIntent().getExtras()` is called again right after. Changing either would alter behaviour, so both are outside a rename-only change.

There is no new behaviour to test, so the test should pin down that nothing moved. It should launch the activity with a valid `KEY_SOURCE` and check that the bitmap loads on resume. It should open the stickers toolbar and confirm that the stickers fragment lands in the toolbars container with the title set. With ads enabled, it should check that an `AdFragment` is added when none exists and shown when one does. It should also confirm that the result intent still carries the source path under `RESULT_SOURCE`, and that `isAdv()` still returns false after creation.